Two gaps in the WebLogic server tests need filling. First, starting an instance with a client process of no kind the server mirrors (a plain run process that is not debugging or profiling) should fail the start with an error status and leave the server stopped. Second, the starter's class path should be built for the platform it runs on: entries joined with the platform's path separator, each rooted under the configured bea.home.

The test class already checks termination and status transitions, but nothing pins down what happens when the start context carries a JRunProcess that is neither a debugging nor a profiling process. Going by the matching change in WlsController, that case now sets InstanceStatus.ERROR and returns, so the lifecycle manager probably surfaces it as a ControllerException. My test starts with an anonymous JRunProcess named "Other", expects that exception, checks that status() is ERROR, and checks that ide_.isStopped(instance_) holds afterward. The Oc4j test gets a twin so both controllers behave the same.

WlsStarterImpl.getClassPath currently hard-codes ';' separators and C:/bea. It is changing to use File.pathSeparatorChar and the bea.home system property, falling back to C:/bea when the property is unset. To test it, I set bea.home to the domain folder, build a WlsStarterImpl over a WlsAdmin with a RunningProcess, split the class path on File.pathSeparator, and assert that every entry starts with the domain path plus File.separator. That check fails if the home is wrong. The property is global, so I clear it in a finally block. I also need to import ControllerException.